The binding classes in com.obtezo.bbrowser.databinding depend on an in-house root-binding interface and a home-grown child-view lookup helper instead of the AndroidX view-binding library. Not even the project agrees on them: some bindings use binding.ViewRootBinding with util.ViewLookup, and others use binding.BindingRoot with views.ViewLookup. The ad settings page binding is one of them. All binding classes should share the standard AndroidX view-binding contract and its child lookup, so that callers and library code expecting a standard ViewBinding can use them. Behavior must not change: the same views, the same required IDs in the same order, and the same missing-view handling.

Today SettingPageAdBinding implements binding.ViewRootBinding and finds its children with util.ViewLookup.findChildViewById, which takes the resource ID first and the inflated view second. The inflate path runs ten required lookups, each nested inside the previous null check. Nine return SettingItemView rows and the last returns the BzToolBar. The first one that comes back null stops the chain, and `i` is fixed to that ID for the missing-view report. When all ten succeed, the root is cast to LinearLayoutCompat.

The problem is not in this file's logic. The binding layer rests on interfaces and helpers that are not the standard ones, and two variants are in circulation. A sibling binding uses binding.BindingRoot with views.ViewLookup, while this one uses binding.ViewRootBinding with util.ViewLookup. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and keeping two parallel copies of the same idea is a maintenance trap. So I switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById.

I could write an adapter that makes ViewRootBinding extend ViewBinding, or keep ViewLookup as a thin forwarder. I prefer the direct switch, because both wrappers keep the nonstandard types alive and the split between BindingRoot and ViewRootBinding would remain. The AndroidX call takes the arguments in the other order, view first and then ID, so every call site has to swap them. That is the one real trap. The IDs are plain ints and the root is a View, so a call left in the old order does not compile against the AndroidX signature, but it must be checked carefully. The ten IDs, their order, the casts, the nesting and the `i` bookkeeping all stay exactly as they are. The first missing ID is still the one reported.

One edge case: the AndroidX lookup checks only the root view's descendants, not the root view itself. The old helper probably did the same, but I need to confirm that before relying on it. The interface requires getRoot() returning a View. This class probably already provides a method with that name returning the LinearLayoutCompat root, which would satisfy it through a covariant return, but I still need to look. Any annotations, such as the NonNull annotation that ViewBinding declares, are optional for compiling.

The same mechanical conversion applies to the other binding classes: the general settings page, the search tip item, the ad-rule dialog, the adblock log page, and more. Once nothing references the old interfaces and lookup helpers, they can probably be deleted. The androidx.viewbinding dependency has to be on the module classpath, which still needs a check in the build configuration. Tests should inflate the layout and confirm that all ten fields are bound to the right views and that getRoot returns the LinearLayoutCompat. A layout missing one required ID should fail, with the message naming the first missing ID in this order, unchanged from today.